The article list adapter is hard to follow. It calls one-letter methods on the swipe list view whose purpose is unclear, gets thumbnails through an accessor whose name no longer fits, and leans on a vague "is downloaded" helper. That helper hides what counts as downloaded: both the article content and its mp3 must be on disk. The adapter should use descriptive names and state that two-part check at each call site, in line with the other adapters. Row behaviour must not change: icons, thumbnails, action routing and swipe closing all work as before.

Today `getView` casts `parent` to `SwipeListView` and calls `a(convertView, position)` whenever `swipeListView` is non-null. `refreshItem` calls `a(position)` and then `k()` inside a try/catch that prints and swallows any exception. From the call sites, the first probably recycles a row, and the pair in `refreshItem` probably closes the given item with animation and then closes any other open ones. I'm giving them names that say this: `recycle`, `closeAnimate` and `closeOpenedItems`. The cast of `parent` stays as it is, so the existing comment still holds.

Thumbnails go through `EudicApplication.getImageLoader()`. It is null-checked, then `displayImage` is called, and `imageURL` is recorded on the model only when a loader exists. `ChannelAdapter` is switching to `getActivityHelper()` with the same guard. I'm doing the same here and keeping the null check, so rows still render without a thumbnail when no helper exists. The `imageURL` assignment also stays inside that branch.

`isDownloaded(uuid)` is going away. `HistoryAdapter` and `ArticleListAdapter` now spell out the check as `hasArticle && hasMp3`, so I'm writing the explicit conjunction here too. In `handleArticleAction` I use `hasArticle && hasMp3`, keeping the same branches: articles that are not fully present go to `onArticleAction`, and present ones go to `onArticleToggle`. In the read-icon logic in `getView` I'm writing `hasArticleZip && hasMp3`. That differs from the `hasArticle` used in `handleArticleAction` and in the other adapters, and whether the two predicates agree for every article still needs a look. If they don't, the icon and the tap action could disagree about the same row. The three-way icon choice stays as it is: read and present, then neither present nor `NetworkUtil.isDownloading`, then everything else.

Elsewhere, `FrdicApiClient` moves to `ArticleFileUtil.toFile` and the renamed restore, backup and count helpers. Every other caller of the old names will need the same update. Tests should cover the read-icon matrix across combinations of the `"1"` read flag, zip present, mp3 present, and downloading. They should check that `handleArticleAction` routes to `onArticleAction` whenever either file is missing, and that `refreshItem` still closes the item and then the open items without throwing when the list is absent.